The students screen tests rely on shortcuts that real users never take. They pick a hard-coded birth date of 14 March 2015 and expect the age to be this year minus 2015, which is wrong on any date before the birthday. They select a student row by calling the list's item-click method directly, which skips whatever may sit on top of the row. They also never check that the contact-us popup, when asked for near the bottom edge, fits on screen. The tests should act like a finger on a device and check dates that stay correct whatever day they run.

Right now the date-of-birth step calls updateDate(2015, 2, 14). It then expects "03/14/2015" in etDOB and expects etAge to be the current year minus 2015. That age check only holds once the birthday has passed in the current year, so the test gives a different result depending on the day it runs. I want a date placed right at the boundary. So I build a Calendar for tomorrow, twelve years ago. That child is eleven today, and the expected age is a fixed "11". This checks the birthday-not-yet-reached case every day. For etDOB I format the same Calendar with SimpleDateFormat("MM/dd/yyyy"), so the expected text follows the date. Adding the day before subtracting the year handles month ends and 29 February on its own.

The tapRow helper currently calls performItemClick on the list with the row view. That goes around the window's touch dispatch, so a row hidden under another view would still register a click. AppDriver is gaining tapOn. It dispatches a down and an up event through the root view at the middle of the view's location in the window, then idles long enough for the list's delayed click. I route tapRow through that. I also drop private from tapRow, because LevelsTest's new lessonLine test calls StudentsScreenTest.tapRow to switch between students. The idle call inside tapRow goes away because tapAt already advances the looper.

In the contact-us popup test, the x position is asserted already. A real window manager moves a popup up when it would run past the bottom edge, and I want to check that the popup ends up whole on screen. I take the popup's content view and read its on-screen location. Then I measure it with UNSPECIFIED specs to get its natural height, not a height clipped by the window. I assert that its top plus that measured height is at most the decor view's height. If the app code does not already clamp the y position, this check will probably expose that and need a fix there.

The new imports are View.MeasureSpec and java.text.SimpleDateFormat. Other tests move to the same tap helpers too: LevelsTest's row and lesson clicks, and WorkspaceTest's erase icon. That keeps input handling consistent across the suite.